The posture coach-mark pieces do not line up. The fragments and collectors expect one shared posture coach-mark view model and action names that the report-package view model does not provide. The collectors should build against its real actions, typed by analysis position, so coach-mark scrolling works again.

Today this emitter implements FlowCollector for PostureCoachMarkViewModel.Action.ShowPostureAnalysis. The view model, though, is ReportPostureCoachMarkViewModel in app.report.posture, and its action for this case is the data class PostureAnalysis, which carries a ProblemType and a topPosition. The show-more collector has the same mismatch with ShowMoreProblemDescription. I am moving the view model to app.posture as PostureCoachMarkViewModel. I am also switching PostureAnalysis and setPostureAnalysisPosition to AnalysisPosition, which matches this emitter's local analysisPosition = value.type. I am keeping the existing action names rather than inventing Show-prefixed aliases, because those would only add a second name for the same event.

The emitter body keeps reading value.topPosition and value.type. Whatever uses analysisPosition further down still needs a check that it expects an AnalysisPosition and not a ProblemType. AiReportPostureFragment needs the new import and its activityViewModels type updated. Other callers of setPostureAnalysisPosition probably need the same look. A test should confirm that a PostureAnalysis emitted through setPostureAnalysisPosition reaches this collector with the same type and topPosition.